The face-photo import and the link-sharing screens in BaudLinkUtils call their bitmap-scaling, QR-code and camera-preview helpers through short, meaningless names. A reader can't tell from a call what it does or which feature owns it. This makes the photo import, QR display and scanner paths hard to follow and risky to change. I want these calls to go to helpers with descriptive names that sit with the UI and chat code they belong to. Behaviour must stay exactly as it is today: the same scaling limit, the same QR rendering, the same scan callback.

Right now `prepareFacePhoto` copies the picked URI into the cache and scales it through `D.l_2.R(800, picked)`. On a null result it returns null early. Two composables render a QR code for a URL through `W2.a_2.g(url, 0.0f, false, composer, 0, 6)`: the one showing `shown.url` and the one showing `answer.url`. The scanner screen builds a remembered `ScanResult` slot, casts it to a plain `(Any?) -> Unit`, and hands it with the modifier to `W2.a_2.i`, which draws the camera preview. None of these names says what the call does, and that is the whole problem.

I'll send each call to a helper with a descriptive name in the place that owns it. Bitmap scaling goes to `app.ui.AppHelpers.loadScaledBitmap`. QR rendering and the camera preview go to `app.chat.ui.ChatUiUtils.QrCode` and `ChatUiUtils.CameraPreview`. Every argument stays the same, including the 800 limit and the trailing composer and changed-flag values. That keeps the recomposition contract intact. The scan slot cast moves from the generic function type to `T2.c_2`. That is probably the callback interface the preview helper takes. `ScanResult` has to implement it, so I need to confirm that before the cast is safe at runtime. I'm not keeping thin aliases in the old locations, because that would leave two names for one thing.

The stale comment above the scaling call still names `D.l_2.R`. It's worth a look so it doesn't mislead. Other call sites of the old helpers probably exist in other files and need the same update. A test should check that `prepareFacePhoto` still returns null when scaling yields null. It should also check that the JPEG is still written for a valid image and that a scanned result still reaches `ScanResult` with the same view model and target.